Editing a published script does not work. On my scripts screen, under the 已发布 (published) tab, I open a script's menu and pick 编辑. The details screen loads and shows the script, but tapping Sure does not republish that same play with its own name, content, labels, scene, IP and roles. Editing a published script should send the existing play back for audit, with all its fields and roles intact. It should not lose them or create a different play. Authors need this to fix a live script without rebuilding it from scratch.

Act_Menu_Create_Script_Details has two ways in. In one, the caller hands over a full object (listObj) describing the play being created or edited. In the other, used by my scripts' 编辑 and 继续编辑, only the play's id comes in through playId_myWrite. On that id-only path the activity fetches the play into mEntity and builds the label list and role display from it, so the screen looks right. The fields that Sure reads when it publishes are probably never filled from the fetched play: playId, playName, ipId, sceneId, content and lableNames. Those fields are normally taken from listObj or set by the editing flows. So on this path Sure either sends an empty or partial request, or treats the play as new instead of re-submitting the existing one.

The fix belongs where the fetched details are already unpacked, right after labelsList is built from the response. When listObj is null, I copy the fetched play into the fields that Sure uses. playId comes from playId_myWrite. playName, ipId and content come from mEntity's data, and sceneId comes from its envModelId. lableNames becomes a new list built from labelsList, so later edits to one list don't change the other. I also call initRoleShow(listStaData) so the play's own roles are set up the same way as on an edit (the StatusFlag 44 case). That way Sure sends the play's existing roles rather than an empty role set.

I could instead make the 已发布 list build and pass a full listObj when it launches the details screen. That would spread the same mapping into every launcher, and 继续编辑 would need it too. The details screen already fetches the play by id, so filling the fields from that fetch fixes both entry points at once. Keying on listObj == null leaves the paths that carry their own object untouched.

There are edge cases to watch. mEntity.getData() must be non-null at that point, and it probably is, since the surrounding code already reads its labels. The role setup has to match what the edit path produces. Otherwise the republished play could end up with a blank role, the same problem the earlier cover and role test guards against. I still need to check that Sure sends the fetched playId, so the server modifies the existing play rather than adding a second one.

For the test, I seed a script the way addWrite publishes it: playStatus 20, an encoded name 侍女的信, content, one label, and a role 小姐 using model 242. Then I flip it to status 40 through the open modify endpoint, standing in for the operators' audit. Next I open the list screen and switch to tab 1 (已发布). I find the Fragment_MyPlay_Power page's recycler, lay it out, and tap myPlay_More, then rl_failure in the dialog (编辑). The started activity is Act_Menu_Create_Script_Details. I wait for the name to appear, press detail_sure, and wait for the 发布成功 toast.

Finally I reopen the list and assert what should hold afterwards. There is exactly one row. Its playId matches the seeded id, the name, status 20 and content come back as seeded, and the roles string still holds nickName 小姐 with [242]. That pins down that the same play is re-sent for audit with its own fields and roles, and that no duplicate is created.